The expert ranking and subscription screens no longer build. The coroutine flow helper is imported from the wrong package. The per-row loading flag on expert list items is referenced under a name the model no longer exposes. The code should compile again, and the subscribe/unsubscribe behaviour should stay exactly as it is: rows show a spinner while a request runs and are redrawn when it finishes.

`ExpertRankingHitTargetViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import does not resolve. The view model also sets `list[position].loading` before the subscription request, clears it on failure, and clears it in the event handler. The expert item model probably now exposes the flag as `isLoading`, following the usual boolean naming, so those writes no longer compile. I could keep a `loading` alias on the model, but that leaves two names for one piece of state. It is cleaner to point every caller at `isLoading`. The same rename is needed in the sibling ranking view models, `ExpertSubscriptionViewModel`, `ExpertShieldManageViewModel`, `ExpertDetailViewModel` and the adapter's subscribe action. I will search the project for any remaining `.loading` writes.

Behaviour must not move. The `position < list.size` guards stay as they are, so a stale position after a reload is still skipped. The flag is still mutated in place, which never re-emits the StateFlow. Redrawing therefore still depends on sending `Action.AdapterRefreshSubscription(position)` through the channel inside a coroutine. A test should pin down three things. A failed subscription resets `isLoading` to false and sends exactly that refresh action for the position. An out-of-range position leaves the list untouched. The subscription event clears `isLoading` and updates `follow_type` on the matching expert row.